The transition classes (TUp, TDown, TLeft, TRight, TOverlap, TApng, TBlinkWhite and others) name their two VisualM parameters obj1 and obj2. Nothing in the signature says which is the incoming clip and which is the outgoing one, so callers and maintainers must read the body or guess. The constructors and clone should name these parameters by their role, so the order is clear at every call site. Behaviour must stay exactly the same.

Each transition takes two VisualM objects, passes them to super, createOverlapObjects and setTransitionInputObjectsStatus in that order, and clone forwards them the same way. The names obj1 and obj2 carry no meaning. The class comments already talk about the "in" overlay and the "out" overlay, and onApply works with getOverlapIn, so the first parameter is probably the in side. I will rename the parameters to in and out across every Transition2 subclass so they match that wording. In TUp and TDown, onApply also has a local called obj1 that holds getOverlapIn(true). I will call it overlapIn. That stops it from reading like the constructor argument and shows that it is the overlap copy, not the original input.

This is a rename only. The argument order, the calls and m_nTransitionTime forwarding all stay the same. TBlinkWhite's rule that createOverlapObjects runs before setTransitionTime also stays as it is. The Transition2 base class and its abstract clone signature probably use the same names, and I still need to check them so the subclasses and base agree. Javadoc that mentions obj1 or obj2 needs updating too. Since behaviour does not change, a build and the existing tests should be enough. The test worth having checks that clone keeps the in/out order and the duration.